The SMB helper that caches share connections and lists a host's root shares is written against types and methods with unclear names (c_2, b_2, a_2, and calls like a, h, b and g). The rest of the project is moving to the standard smbj and DCE/RPC client libraries, so this helper no longer matches its callers and is hard to read or maintain. It should use those libraries' own classes and methods directly. It must keep exactly the same caching, reconnect, share-listing and credential behaviour, so callers that open files and directories on the returned shares keep working.

Today the helper keeps three maps from host-plus-share-name to a share object typed c_2: one for general operations, one for file transfer and one for queries. getDiskShare(lastPath) and getFileDownAndUploadShare reuse a cached entry only if it is present, non-null and still reports isConnected(). Otherwise they open a new client and session and replace the entry. getQueryShare skips the connected check and closes every other cached query share before returning. getRootShareList builds a client from SmbJParams.cfg and calls a(address).h(...) with a fresh b_2 credential object. It then gets a pipe via r7.c_2.SRVSVC.a(session), wraps it in an l7.a_2, calls g() for the share list, and closes the session.

The problem is that none of these names say what they are. The callers are switching to the real library types. SMBJFunctionImpl now calls openFile and openDirectory with SMB2ShareAccess and SMB2CreateDisposition, and reads FileIdBothDirectoryInformation entries. So the helper has to hand back the library's DiskShare, or those calls won't line up. Reading the call sites, the mapping is clear. n4.c_2 is the client constructed from the config, so SMBClient. a(host) is connect, and h(...) is authenticate, taking an AuthenticationContext built from user name, password chars and an empty domain. The session type is Session, and b(rootDir) is connectShare. The SRVSVC factory is SMBTransportFactories.SRVSVC.getTransport, yielding an RPCTransport. The enumerator is ServerService, and g() is getShares0, returning NetShareInfo0.

I could have kept a thin local wrapper or pointed the listing at the project's own enumerator class, which is also being reworked onto the library's Service base. Using ServerService directly is simpler, and it matches what SmbConnect now does for its own share listing. The local variable keeps its old name galraVikEnumerator; renaming it isn't needed for this change.

I want this to be a pure renaming, with no behavioural change. Every cache condition stays as it is, including getQueryShare not checking isConnected. The close helpers still iterate each map, close every value and catch IOException per entry. The auth field is still overwritten with new credentials from SMBManager on every connection. The private getDiskShare(host, rootDir) still opens a brand-new client and session per call, and still casts the connectShare result to DiskShare. The session in getRootShareList is still closed after the list is built and before it is returned.

Beyond this file, every caller of getDiskShare, getFileDownAndUploadShare, getQueryShare and getRootShareList has to accept the new return types. The imports for m7, o4 and v4 go away in favour of the com.hierynomus and com.rapid7 packages. The build has to depend on those libraries, and SmbJParams.cfg must be a config object SMBClient accepts; that is probably already the case, but it needs a check.

A test should pin down the cache rules. A connected cached share is returned without reconnecting. A disconnected or null entry in the operate and transfer maps is replaced. The query map reuses a non-null entry regardless of connection state and closes the other query shares. For getRootShareList, a test against a reachable server, or a stubbed transport, should confirm the returned NetShareInfo0 names match what the server advertises. Finally, the project should compile with no remaining references to the old short type names.